The animation widget class `f` no longer builds against the rest of the code. The shared lookup table its guard fields are compared against is now `_B_B._BB`, not `ConstantTable.table`. The scroll map it drives has renamed its public methods to `reset()` and `moveTo(int, int)`. `ScrollMap`, `TextDecompressor` and `GameCanvas` already use the new names, but `f` still uses the old ones. I want `f` to compile and behave exactly as before: same table slots, same early returns, and the same points where it resets and repositions the scroll map.

Right now almost every method in `f` (`readPalette`, `load`, `readFrames`, `getSize`, `place`, `buildPixels`, `fillPixels`, `getPalette`, `initSequence`, `resetSequences`, `setVariant`, `advanceFrame`, `update`, `drawFrame`, `paint`, `readBits`, `readSignedBits`) starts by comparing one of its `guardN` fields with `ConstantTable.table[N]`. On a mismatch it returns a neutral value: null, 0 or false, with `place` returning null there and the object itself only when the check passes. Two methods also reach into the scroll map. `resetSequences` calls `scrollMap.resetView()` after rewinding each sequence. `update` calls `scrollMap.scrollTo(viewX, viewY)` once the frame has advanced.

Both dependencies have moved. In `ScrollMap`, `resetView` is now `reset` and still chains to `super.reset()` before setting `prevScrollX`, `prevScrollY` and `pixelX` to -8. `scrollTo` is now `moveTo`, and its body still does the same shift arithmetic, only with renamed fields (`cursorX`/`cursorY`, `savedX`/`savedY`). The table reference in `ScrollMap` and `TextDecompressor` is now `_B_B._BB`, and those classes use indices 14–17 and 18–19 respectively. I'm not sure why the table carries that name, but it is the one the other classes now agree on, so `f` has to follow.

I could add a forwarding `ConstantTable` class or keep `resetView`/`scrollTo` as aliases on `ScrollMap`. That would leave two names for one thing and let the next caller pick the wrong one. A straight rename at each use site is smaller and matches what the sibling classes did. Each call site already holds a `scrollMap` reference of the right type, so only the method names change. Arguments and null checks stay as they are.

The one thing that can go wrong quietly is an index. `f` uses slots 8, 9, 10, 11 and 13, and each `guardN` has to keep pairing with slot N. `guard8` with 8, `guard13` with 13, and so on. I will swap only the qualifier and leave every subscript untouched. Indices 12 and 14 and up belong to other classes (`ScrollMap` uses 14–17), so there is no reason for `f` to touch them. I also keep the fallback return values as they are, because callers such as `getSize` returning 0 or `getPalette` returning null rely on them.

Further afield, `f` implements `Widget2`, and `GameCanvas` now types several fields as `Renderer`, `WidgetGroup` and `FilledRect`. Those renames probably touch interfaces `f` relates to, so I still need to confirm that `Widget2` keeps the method signatures `f` declares (`place`, `paint`, `update`, `getSize`, `buildPixels`, `getPalette`, `load`, `setVariant`). Any other class that called `resetView` or `scrollTo` on a `ScrollMap` also needs a look.

For verification, a full build is the first check, because any leftover `ConstantTable` reference or old method name will fail there. Behaviourally, a test should load a resource and call `setVariant` with a value below the current read position, which should go through `resetSequences`. It should then assert that the attached scroll map's scroll state is back at -8. It should then run `update(true)` and confirm the map's cursor matches the widget's `viewX`/`viewY`. A check that `getSize` returns `width` when guards match would confirm the table slots still line up.